Our adapters that extend BaseRecyclerAdapter override the create and bind hooks under several different names. Some use onCreateDataViewHolder/onBindDataViewHolder, others onCreateItemViewHolder or onCreate/onBind. Every subclass should override one consistent pair of names, so the adapters compile against the base class and read alike.

SimpleDynamicAdapter overrides onCreateDataViewHolder to inflate item_dynamic_simple, and onBindDataViewHolder to bind only SimpleDynamicViewHolder instances. Other adapters override the same two roles under different names, so the base class contract is fragmented. Once the base class settles on createItemViewHolder and bindViewHolder, these @Override methods no longer match anything and fail to compile. A small shim for each old name in the base class would be possible, but it would keep the confusion alive. I'd rather rename the overrides.

Here I only change the two method names. The parameters, the inflation with parent and false, and the instanceof guard stay as they are. The same rename has to happen in PostImageAdapter, DiscoverAdapter, DynamicListAdapter, MultiTypeDealAdapter, YouHuiSearchAdapter, RecommendNavigationAdapter and NewsAdapter. Any other subclass probably needs a look too. The base class should ideally make these methods abstract so the compiler catches any adapter I miss. A test should check that SimpleDynamicAdapter still inflates its layout and binds its holder through the new hooks.